The file-transfer scenario keeps a flag whose doc comment says it is set when the BTS accepts the download request, yet the field is called `finished`. That name suggests the transfer is complete, which misleads anyone reading the abort path or the response handling. The field's name should state what it tracks, with no change in behaviour, so the cancellation logic reads correctly.

The private boolean `finished` is cleared in the constructor and again when the scenario is started, just before `FinalTask` is launched. It is set to true only when `errorResponse.isSuccessful()`, which the inline comment calls "Download request accepted by the BTS", right before `transfer.transferStarted()` and the loop that receives label and percentage messages. In the abort path, when `requestSent` is true and the flag is still false, a warning from `strings[19]` is logged. So the flag means "the BTS has accepted the request". It does not mean the transfer has finished, and it is true for the whole time data is still flowing. The name is simply wrong.

I am renaming it to `accepted` everywhere it appears. That fits the existing doc comment, so I am not rewording the comment to suit the old name. Every assignment and the single read in the abort branch change together, with no change to logic. The field is private, so this file probably holds every use, though a quick search is cheap. No new test is needed beyond a build, since behaviour stays exactly the same.